Dynamic keyword lists backed by an SQL query break on ordinary data. If a selected column is NULL for some row, for example an object with no description, the list fails instead of showing that cell as empty. Asking for column properties when no settings match the entry's mask also probably fails, when it should give an empty list. Both cases come up in normal repositories. Users should see empty values and no column properties, and the keyword list tests should cover both cases so they do not break again.

In DynKwlQuerySql, the row-building code fills each cell with resultset.getObject(i + 1).toString(). A NULL column makes getObject return null, so the toString call throws a NullPointerException and the whole row, and probably the whole list, is lost. getColumnProperties reads targetSettings.getColumnWidths() with no null check. When none of the settings passed to the constructor apply to the sord's mask, targetSettings stays null and the same kind of exception follows. It is inside a try block, but I should not rely on the catch for a normal case.

For cells I will use Objects.toString(value, ""), so NULL becomes an empty string. This matches how the list already shows missing text. I considered skipping such rows, but a row with a NULL description is still a valid choice, so it has to stay. For column properties I will add a targetSettings == null check in front of the existing width condition. That sends it down the branch that already handles "no column widths defined", so I do not need a second empty-result path.

While I am in this class, the per-table loop also needs a fix. It should only build and run the SQL once, after the last table, because the statement is a union of all the tables. I will skip the execute step while index < tableNameArray.size() - 1. Nearby code has related fixes. The Rhino Context.exit in the settings loader belongs in a finally block. DBResult should stop swallowing exceptions. DBHelper needs to join negated criteria with AND, and it must not use an IN clause when a value is null. Those changes have their own tests, so this test file only needs the dynamic keyword list cases.

For the test I will add a desc.js definition under fenvatia/dynkwl.sqlquery. It reads objdesc from objekte with the criteria objid = 1, mapped to an INVDESC column. I will also add a mask line for INVDESC in seed. The expected result for that list is [{'INVDESC':''}], which assumes the seeded object 1 has no description. I should confirm that against the test repository. If it does have text, the assertion is not testing the NULL case at all.

For the settings case, I will build a Sord directly with mask name Invoice and an empty ObjKey array. I will construct DynKwlQuerySql with an empty DynKwlSqlQuerySettingsJS array and call open(null, sord, "INVNAME"). Then I will assert that getColumnProperties() equals List.of(). Passing null as the connection only works if open does not touch the connection when no settings match, and I need to check that before relying on it. The test needs imports for ObjKey, Sord and java.util.List.